The camera library that RecordCameraHelper uses has renamed its stream-configuration and characteristic types, along with the methods that read output sizes and commit a configuration. The picture-size logic in RecordCameraHelper still calls the old API, so it no longer builds against the current library. The helper should move to the current camera API and behave as before. It still needs to read supported preview and JPEG output sizes, choose a picture size, and apply the picture-size and preview-size changes together in one step.

The helper currently gets a CaptureConfiguration from mCameraController.getActiveStreamConfiguration() and returns early if it is null. It then pulls a CameraCharacteristics entry from the active characteristic set at index 5. It reads the SurfaceTexture output sizes, then the JPEG output sizes, and merges them into a jpegSizes list. The high-resolution sizes go in first. The list can hold duplicates and may be empty. After setting the picture and preview sizes, it calls apply() so both take effect together.

The camera package now exposes StreamConfiguration and OutputSizeTable instead. Output sizes are read with getSizesForClass and getSizesForFormat, the characteristic set hands back a typed object through getObject, and the configuration commits with reconfigure(). I am only moving onto these names. The index 5 lookup, the null guards, the order of size collection and the single commit at the end all stay the same. I am not adding an adapter or shim over the old names. That would only hide the migration, and this helper has no reason to stay on the old types.

There are two points I still need to check. First, getObject(5) should really return an OutputSizeTable, because a wrong cast would throw. That throw would be swallowed by the surrounding catch and logged under "SocialRecordVideoHelper", so the failure would be quiet. Second, reconfigure() should keep the batch semantics that apply() had. Other callers of getActiveStreamConfiguration and of the characteristic set probably need the same renames. A test should check that the chosen picture size still comes out of the merged list. It should also check that null size arrays are tolerated and that the configuration is committed exactly once, after both sizes are set.